The pager dialogs that extend DravirenPagerDialog identify their pages by bare integers such as 17 for settings and 14 for the empty end page. These same numbers are repeated in initial page selection, page stacks, adapter switches and navigation calls. That makes the code hard to read and easy to get wrong. Each page id should read by its meaning, and the values should stay unchanged.

Right now SettingsPagerDialog sets mCurrentItemId to 17 when there is no saved state. initiate() pushes 17 and then 14 onto pageStack, each with a null slot in fragmentStack. The adapter's getItem switches on 17 to build SettingsPageFragment, and then adds 17 to allowLeaveLeftRight, or on 14 to build FakePageFragment. The same literals appear in SupportPagerDialog, ImpressumPagerDialog, HelpPagerDialog and AgbDialog. 14 always means the fake end page, and 13 always means the full terms page. Nothing ties these numbers together, so one typo silently yields a null fragment.

I'm replacing the literals with named int constants: PAGE_SETTINGS, PAGE_FAKE, PAGE_SUPPORT, PAGE_IMPRESSUM, PAGE_AGB, PAGE_FULL_AGB and PAGE_MORE_INFO. They go in the shared base class, not in a per-dialog copy, so each id has one definition. I keep them as compile-time constant ints and not an enum. That way they still work as switch case labels, and pageStack can still hold them as Integer without touching saved state. This is a pure rename, so the values must stay identical. A test should check that each dialog's first page and end page still resolve to the same fragment types.